Whenever a record starts playing, the URL of its cover image is stored in a shared static field called babyId. That name suggests a child's identifier, not artwork, so readers misread it and may reuse it for the wrong data. The cover of the playing record should live under a name that says what it holds, with playback behaving exactly as it does today.

In this adapter, every path that starts playback copies the item's details into static fields on NetworkHelper: playingRecId, playingTitle, lastName set to "record", tagText from getuNickName, and lastMessage from the position. The story image from getsStoryImg goes into babyId, which it does not describe. The same pattern repeats in TagsAdapter, NewestFragment, TagsFragment, ShowSpecFragment (which uses getsStoryCover), ShowStoryFragmnet and the item click listener that reads "recCover". I could add a new field next to babyId, but two fields holding the same value would drift apart. Renaming it to playingCover fits the existing playingRecId and playingTitle naming.

The declaration in NetworkHelper has to change, and so does every reader. The player service and any views that show the cover probably read babyId and need a look, because a missed writer or reader would either fail to compile or leave a cover blank. There is no new logic to test. A quick check should confirm that starting a record from each list still shows the correct cover.